The Javadoc comments on the bank details tests in BankTest start with a code tag like "J20:". Tests in other files use similar prefixes (J9, J15–J17, J21). These codes point to a numbering that a reader of the test suite cannot look up anywhere, so they add noise and make the descriptions harder to read. Each comment should simply describe the behaviour it checks, as an ordinary capitalised sentence.

In BankTest, each test method has a one-line Javadoc that starts with "J20:". It covers editing, IFSC lookup and saving; the order of Save's checks; the name and IFSC input filters; and leaving during a failed save. The rest of each sentence already says what the test checks. The prefix only ties the test to some external numbering that the code does not explain. The sibling suites under DrawerCase (GamesTest, HistoryTest, WithdrawTest) carry the same kind of tag, so I will clean them up together to keep the style consistent. That includes multi-line comments and ranges like "J15-J17".

I am dropping the prefix rather than swapping it for a fuller cross-reference, because the descriptions stand on their own. Where a sentence began in lower case after the colon, I capitalise the first word, for example "typed names" becomes "Typed names". The wording must otherwise stay the same. No test body, name or assertion changes, so behaviour is untouched and no new test is needed. The existing tests just need to keep compiling and passing.